The practice tab (route practice?topic={topic}) only refuses to render and shows nothing useful. It should show the practice hub: its header card, the path of topic sets with progress, load errors with a retry, and running a set question by question. It should also open straight into a set when the route names a topic, as when coming from a knowledge point.

Right now ol1.invoke, the composable body for the practice route, just calls UnheldScreens.refuse with the route description. The practiceSource it holds is typed as ExamRemoteSource, which is the wrong object for a hub screen. The screen needs the hub flow (TodayFlow), with its state, run, load, startSet and exitRun. So I retype the field and constructor parameter to TodayFlow. The same retyping has to go through AppNavGraph and TodayReviewLambda, which pass this value down. I also correct mockModel there from NavController to MockViewModel while I'm in those files.

invoke then reads the entry's arguments through ComposeArgs. The bundle may be null, and "topic" may be absent. In both cases I pass null, so the hub opens without starting a set. Everything after that goes to PracticeHubScreen, with navController and the composer. A test should cover two cases: a route with a topic starts that set, and a bare practice route shows the hub list without throwing.